In the owner's chat list, tapping the broadcast icon only clears its red dot and refreshes broadcast data. It never takes the owner anywhere. The owner-dashboard checks in this fragment also seem never to match, so owner-only behaviour such as the broadcast entry point and the chat screen-view tracking probably doesn't happen.

Tapping the icon should be tracked and should lead somewhere:
- the broadcast onboarding for owners whose GoldPlus status lacks the onboarding code,
- the broadcast chat itself for eligible owners,
- the failure dialog for owners with no advertised kos.

This entry point is how owners reach broadcast chat from the chat page.

Today the click listener on broadcastIconCV hides redDotBroadcast and calls observeGetBroadcastChat, and nothing more. No screen opens and the entry-point click isn't tracked.

There is a second problem. Two places decide whether the fragment sits on the owner dashboard: the screen-viewed block and isOwnerDashboard. Both compare activity?.localClassName against the fully qualified name "com.weldelin.dabang.ui.activities.DashboardOwnerActivity". localClassName drops the application package prefix, so it probably never equals the full name, and these branches never run. Comparing activity?.javaClass?.name against the same string is the direct fix. It keeps the hard-coded name and the nullable chain, so a detached fragment still yields false. The broadcast icon's visibility probably depends on isOwnerDashboard too, which would explain why owners never saw the way in at all.

For the click I'll add an openBroadcastChat step after the existing two calls, so the red dot and observation behave as before.

First it reads GoldPlusStatusHelper.getGPStatus() and maps it to a tracker value:
- GOLDPLUS_1 if the status contains the GOLD_PLUS_1 code,
- GOLDPLUS_2 if it contains the GOLD_PLUS_2 code,
- NON_GP otherwise, including when the status is null.

It then calls OwnerGoldPlusTracker.trackOwnerBCEntryPointClicked with that value, the CHAT_PAGE source, and whether DormeLorSession.totalAdsKost is above zero.

Routing happens in order:
- If totalAdsKost is zero or less, show showFailedConnectDialog.
- If the status doesn't contain getOnBoardingGpCode(), go to onboarding. A null status also lands here, because the check is `!= true`.
- If DormeLorSession.isHasBroadcastChatKost is set, open the broadcast chat activity.
- Otherwise, show the failed dialog.

The ordering matters. An owner with no ads never reaches onboarding, even without GoldPlus.

To start the activities I'll resolve the targets through Reflection.reflect with FeatureBroadcastChatReflection's OnBoardingBroadcastChatArgs and BroadcastChatActivityArgs, then call launchActivity. This avoids a direct dependency on the broadcast feature module. The broadcast chat launch needs the extra "feature_broadcast_chat_extra_redirection_source" set to the CHAT_PAGE value. That is why I'm using launchActivity with an extras map rather than the already imported launchReflectionActivity. I still need to confirm whether that helper could carry extras.

I need imports for launchActivity, Reflection and FeatureBroadcastChatReflection. I also need to confirm that getOnBoardingGpCode and showFailedConnectDialog already exist in this fragment's scope. Probably they do, since other broadcast flows use them.

The fragment test should pin down two things:
- On the owner's dashboard, broadcastIconCV is visible. This exercises the corrected class-name check.
- With totalAdsKost set to 1 and an owner without GoldPlus, clicking the icon makes the next started activity OnBoardingBroadcastChatActivity.

The other branches are left for later coverage:
- zero ads showing the dialog,
- GoldPlus owners with a broadcast kost reaching the chat with the redirection extra.